Notifications fetched by the guide are only cached locally. The launcher's hub never receives them, so it cannot show them as its notes. After a successful fetch, the same notifications should also reach the hub, so the launcher stays in sync with what the guide has fetched.

NotificationFetcher's run loop parses each response through cache.parseNotification. When the result is non-null and its status is NotificationStatus.TYPE_OK, it writes the cache. It passes whether the list is empty and the current timestamp, then breaks out of the loop. That is the only point where a confirmed good set of notifications exists, so I hand them to the hub right there. I create a NoticeManager from cache.context and call saveNotes with result.getNotifications(). I do this after writeCache and before the break. I don't hook it into the cache layer because that would couple the cache to the launcher.

This relies on cache.context being reachable from this class, and on saveNotes accepting the notification list type. Both still need a check. An empty list is still passed through, which probably lets the hub clear stale notes. A test should confirm that saveNotes is called exactly once on a TYPE_OK result, and never on a null result or a non-OK status.